The remote config request cannot be built or used as it is. Its imports point at a placeholder package instead of Volley, and its endpoint is a hardcoded placeholder script address. It should compile against Volley and take its config URL from app resources, so deployments can change it without editing code.

AppConfigRequest extends StringRequest and passes a fixed URL to super, but the StringRequest, Response and AuthFailureError it imports come from an unnamed package, so nothing resolves. The URL is also a literal placeholder with a script ID still to be filled in, so even a working build would hit the wrong endpoint. Other request classes and listeners in the app are moving to com.android.volley and com.android.volley.toolbox, so I switch these imports the same way. Response.Listener and Response.ErrorListener keep their shape in the constructor.

For the URL, I read R.string.config_url through AppClass.getInstance().getString rather than keeping a constant in code, so the address lives in resources. This assumes AppClass.getInstance() already returns a live application context when the request is built, which I still need to check. The config_url string resource also has to exist. A test should confirm the request's URL equals that resource value and that no parameters are sent.